The DUI-32 test for the blue-standard training exam (the last question has to be answered before it can be handed in) does not test the real app. It runs under a bare Application, inside a hand-written activity that fakes the exam host and records answers and actions in fields. A break in how the real exam screen loads the paper, shows the last question or moves to hand-in would go unnoticed. The test should drive the real exam container the way a driver reaches it, with the paper served over the app's normal request path.

Today the test declares its own FragmentActivity that implements ExamHost. It returns one hard-coded ExamSubjectItem, reports a list size of 2, stores the chosen answer in an Integer, and records the last action code. The test attaches BlueStandardExamSubjectFragment directly with a currentIndex argument of 1. It then checks the title text "单选\n乘客上车后应先做什么?", the button label "提  交", the toast "请先完成该题", and finally that action becomes -5 once an answer is chosen. All of this runs under a plain Application set through @Config. The application class, the real container activity, the network layer and the container's own answer bookkeeping are all bypassed. That means the test only shows the fragment agrees with a stub.

I want the scenario run through BlueStandardExamContainerActivity itself. The other tests moving with this one (the exam container, withdrawal and flow-card tests) use the same pattern. They open a LocalBackend, point ApiConfig.PROXY_URL at AppConstants.HOST_CTRIP plus a path, queue a canned JSON reply, launch the real activity through its static entry point from a throwaway Activity, and build the started intent with Robolectric. I'll follow that pattern. Dropping @Config(application = Application.class) lets the project's real application start. That is probably needed for the request stack to work at all.

The flow is as follows. I call BlueStandardExamContainerActivity.show(home, 1) and build the activity from the next started intent. Then I wait for the first request on "/proxy". The intro request and the paper request hit the same path, so one reply can serve both. It carries examId 3, an examDesc, and an exam array with two single-choice questions, the second being the passenger question. I start the exam the way the UI would, with exam.action(-2, item) and an ExamItem whose examId is 3. The paper arrives asynchronously, so I poll: sleep 50 ms, idle the main looper, up to 100 times, until a fragment tagged "subjectFragment" exists. Then action(1, null) moves to the next question, which is the last one. I read the views from whatever fragment carries that tag.

The assertions keep their meaning, but they now look at real effects instead of stub fields. The title and the "提  交" label stay the same. Before answering, I idle one second past the double-tap guard and tap next. No fragment tagged "testCommit" should appear, and the toast must read "请先完成该题". After performItemClick on position 0, another one-second idle, a tap and a looper idle, a "testCommit" fragment must be present. I'm assuming that tag is how the container shows the hand-in step. That still needs a look in the container before I rely on it. The same goes for the meaning of action codes -2 and 1.

Edge cases: the background request means the polling bound matters. If the fragment never appears, the later findFragmentByTag(...).getView() will fail loudly, which is good enough here. The backend is closed by try-with-resources, so a failure doesn't leak it into other tests. ApiConfig.PROXY_URL is static and gets reassigned by each test, so every test has to set it itself. I no longer check which answer index was stored directly. The hand-in fragment appearing is the observable proof that an answer was recorded.

Beyond this file, LocalBackend in the app package has to exist with replies and await. The real application has to boot under Robolectric for these tests to pass.